The drawing engine has been split into separate components: touch handlers, renderers, element transform handling, and history and recovery helpers. These components need per-canvas state that the shared context object does not yet hold. That state includes stroke and shape bounds, selection and dirty rectangles, last touch positions, brush parameters, symmetry and mirror settings, and the activity and application contexts. Without it, the components cannot coordinate a stroke. The context should carry this state so they can share it.

Today DrawViewContext holds the Android context, brokenPoint, the user touch listener and the path and paint lists that ShapeDrawTools reads, such as undoPaths, redoPaths, paintHistory and paintList. The new DrawView delegates work to a touch dispatcher, a dirty-rect tracker, a layer cache renderer, an element transform handler and history and recovery helpers. Each of these receives the DrawViewContext. The working state of a touch sequence therefore has to live in that shared object, not as private fields inside DrawView. I am adding plain public fields rather than getters. This matches the existing style of fields like brokenPoint, and keeps hot touch paths free of accessor overhead.

The one thing to get right is the sentinel defaults. lastShapeLeft/Top/Right/Bottom, olderShape*, lastStrokeX/Y, lastTouchX/Y and touchStartX/Y start at -1F. Handlers probably use that value to mean "no previous point" or "no previous shape". Zero would be a real canvas coordinate, so it cannot serve. Everything else defaults to zero, false or null. strokeBounds is a final RectF so it can be reused without allocating during moves. symmetryAxis stays null until it is configured. The handlers still need a look to confirm they test for -1 before use. A test should check that a fresh context reports these sentinels, and that the first move of a stroke does not connect to a stale point.